The camera plugin does not handle the activity lifecycle correctly. When the activity is torn down, including on configuration changes such as rotation, the plugin keeps a stale activity reference, and the camera view factory stays registered for permission results on the old activity. After reattachment it is not registered on the new one. Also, the developer-mode query fails when no activity is attached. The plugin should follow attach and detach cleanly, and the query should still work without an activity.

Today onAttachedToActivity stores the activity, creates the camera view factory and registers it through binding.addRequestPermissionsResultListener. The other three lifecycle callbacks are empty. So after onDetachedFromActivity the activity field still points at a dead Activity. The listener is never removed from the old binding. On onReattachedToActivityForConfigChanges the new activity is never picked up, and the factory gets no permission results from it. The isDeveloperMode handler reads activity?.contentResolver, so with no activity it hands null to Settings.Secure.getInt.

I plan to keep the ActivityPluginBinding and the factory in fields. A shared release helper, called from both detach callbacks, removes the listener from the stored binding and clears the activity and the binding. I keep the factory itself rather than rebuilding it. On reattach I set the new activity and binding and re-add the listener for the existing factory, so the factory that is probably already registered with the platform view registry keeps working. Whether the factory also holds its own activity reference that needs refreshing still needs a look.

For the developer-mode query I fall back to the application context's content resolver from sbinding, the engine binding kept in onAttachedToEngine, so the call works between activities. Tests should cover the following:
- A detach followed by a reattach ends with exactly one listener on the new binding and none on the old one.
- A final detach clears the activity.
- isDeveloperMode returns a boolean, not an error, when no activity is attached.